The navigation drawer controller calls methods with unclear one-letter names on the drawer layout, the navigation view and the drawer toggle. These do not match the support library's names, so the code is hard to read and likely does not build against the library. Tapping a drawer item also never refreshes the drawer. The drawer should open, close, sync and find its header through the standard API, and refresh after every tap.

Right now `setNavigationListener` registers an anonymous listener whose `onNavigationItemSelected` only calls `handleMenuItem` and returns true. The drawer's header and login state therefore do not update after a tap. There is already a package-level `NavigationItemListener` that calls `handleMenuItem`, then `controller.refresh()`, and returns true. But it implements an interface named `ac` with a method `a`, which I can't clearly map to the support library. The rest of the controller has the same problem: `drawerLayout.b()`, `drawerLayout.e(GravityCompat.START)`, `navigationView.c(0)` and `drawerToggle.a()`. From how they are used, these are probably `closeDrawers`, `openDrawer`, `getHeaderView` and `syncState`.

I'll point `NavigationItemListener` at `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`, and register `new NavigationItemListener(this)`. Keeping the anonymous class and adding a refresh call would leave two copies of the same logic. Returning true still marks the tapped item as selected. Then I'll swap each unclear call for its named equivalent. I still need to check that `handleMenuItem` and `refresh` are reachable from the listener class, and whether refreshing inside the callback clashes with the drawer closing. A test should confirm that a tap handles the item, refreshes the drawer and returns true; that `handleMenuItem` closes the drawers; and that the home button opens the drawer at the start edge only when `drawerLayout` is not null.